The generated-style DI component and its field injectors are hard to read because almost every name lies about what it holds. The provider for the app-wide UserLocalStore is called `clientProvider`, the UsersCache one `pinProvider`, and the FirebaseUserClient factory `newRepository`. Injector methods like `setLaunchPrefs` or `injectDispatcher` don't match the fields they set, and a few comments name the wrong classes. Every name should describe the real type or field, with no redundant casts, and the object graph and scoping must stay exactly the same. This matters because wiring mistakes here only show up at runtime.

The component wires everything by hand through three DoubleCheck-scoped providers on the app component and a handful of factory methods. Today `clientProvider` holds the single UserLocalStore, `pinProvider` the single UsersCache and `cacheProvider` the single IsFollowingCache. The factories `newRepository`, `newWorker`, `newPresenter` and `newSessionsHelper` build a FirebaseUserClient, a CachingUserRepository, a SuggestedUsersRepositoryImpl and a NotificationTokenSync. None of those names say what comes back, so reading any injection method means jumping to the definitions to find out which shared instance is being passed. The retained component's `componentProvider` actually holds an ActivityRetainedLifecycle.

The injector helpers have the same problem. `HomeActivityFieldInjector.setHomeRepository` stores a NotificationListener. `LaunchActivityFieldInjector.setLaunchPrefs`, `setLaunchRepository` and `setLaunchPins` set the auth client, the user client and the suggested-users repository. The Settings and AddSession helpers take a UserCache through something called `injectDispatcher`, and ProfileFragment's presenter goes in through `injectRefreshRequests`. I'll rename each after the field it writes, using the `injectX` form that `EditProfileFieldInjector.injectUserCache` and `PasswordSignInFieldInjector.injectUserClient` already follow. SessionsApp's `userUpdater` field becomes `notificationTokenSync`, and its injector becomes `injectNotificationTokenSync`. The UserClient doc comment still names `getAllUsers` for the delete path, so it needs fixing along with the method rename to `deleteCurrentUser`.

Every site that passes the UserLocalStore as a UserCache casts `(UserCache) clientProvider.get()`. The provider is typed `Provider<UserLocalStore>`, and the comments say the instance is "passed as a UserCache", so UserLocalStore is probably a UserCache subtype and the cast is only an upcast. I'll drop the casts and let the compiler confirm it. If UserLocalStore didn't implement UserCache, the build would fail, which is better than a ClassCastException at injection time. Once every cast is gone, the `app.user.UserCache` import is no longer needed here.

I'm renaming rather than restructuring, because the component is regular and the fix is about readability. Collapsing factories into shared instances would change scoping: each `newCachingUserRepository()` call is meant to build a fresh CachingUserRepository with its own FirebaseUserClient, and the comments rely on that. The SwitchingProvider ids 0, 1 and 2 must stay bound to UserLocalStore, UsersCache and IsFollowingCache in that order, and the comment warns that a mismatch returns the wrong type. I'll keep the ids and types as they are and change only the field names.

A few comments are also wrong. LaunchActivity's doc lists IsFollowingCache as shared underneath, but its three fields only reach UserLocalStore through FirebaseUserClient and the suggested-users repository, and UsersCache through the suggested-users repository. The suggested-users repository's doc names a SuggestedUsersTransformer, but its consumer is UserFollowStateTransformer. The feed presenter comment refers to `newWorker()`. Outside this file I'm tidying related names in the same pass: ProfilePicTransformer's `addProfilePicClient` becomes `profilePicUploader`, SessionNavigator's `intentActivity` becomes `intent`, and `ContactsActivity.startWith` becomes `newIntent`. Those call sites and any other callers of the renamed injectors still need a search before I'm done.

Behaviour must not change, so tests should pin the graph, not the names. First, the build must succeed. Second, a test should check that SessionFormFragment, SettingsFragment, ProfileFragment and EditProfileFragment all get the same UserLocalStore instance. Third, LogoutTransformer and DeleteUserTransformer should both receive the one IsFollowingCache and the one UsersCache. Fourth, repeated `getActivityRetainedLifecycle()` calls should return the same object, and SessionsApp's `notificationTokenSync` must be set before `onCreate` calls `syncTokens`.